When a manager books a business trip for a whole group on the business trip request form and one member already has another absence over those dates, that member's overlap is not handled properly. The member may still get a trip on top of the absence, or the warning never reaches the page. The wanted outcome: that member is skipped and the page shows "Služební cesta pracovníka … se překrývá s jinou nepřítomností." The rest of the group still get the trip saved and confirmed. The request pages and the manager's inbox also need regression coverage for every kind of absence.

In SluzebniCestaZadostBeanContext, the per-worker validation checks for overlap in two steps. It first asks intervalService.existsNepritomnost against the computed working times. Only if that finds nothing does it ask pracovniNepritomnostService.existsNepritomnost against the requested start and end. In both branches the ValidationError goes into `messages`, but the next line decides the outcome with `result = !msgs.hasErrors()`. The error therefore lands in a different collection from the one that is checked. That worker probably passes validation and gets a trip booked over the existing absence, and the warning may never show. The fix is to add both errors to `msgs`, so that `result` reflects them.

I could restructure the loop or change what `result` reads from. Adding to the collection the check already uses is the smallest fix, and it matches how the rest of that method seems to work. I am keeping the order of the two overlap checks as the comment describes it.

The test needs to pin down the mixed case, not only the clean one. I put the applicant and a second worker ("Cestující") in the same group and give the applicant a pending absence of type 8 on the first day. Then I load the group with nacistSkupinu and save with saveAndConfirmZadost. The page must show the overlap message naming "Žadatel Jan" and also "Žádost byla uložena a potvrzena.". The applicant's latest absence must still be the earlier one, and the second worker's latest absence must be a confirmed type 11 trip. Along the way I check that odecistSkupinu removes the group's members from the form, and that start and end given in reverse order produce "Začátek služební cesty musí být před jejím koncem.".

While I am in this test class, I want regression coverage for the neighbouring flows, because they share the same request and approval plumbing. For the inbox, I create one request to approve and one to deny for each of the kinds Lekare, Nemoce, Volna and Ostatni, using types 6, 10, 9 and 11. I fetch the list through the matching load…KeSchvaleni method. Each denial needs its own reason field: duvodZamitnutiLekar, Nemoc, NahradniVolno or Ostatni. Afterwards the confirmation row must read "potvrzeno" for the approved one and "- zamitnuto" for the denied one. A small helper builds a pending absence for a type and day, and two query helpers read back the status and the udalost_id.

For the request pages, I post NahradniVolnoZadost, OstatniNepritomnostZadost and SickDayZadost with saveZadost. Each must redirect to Dashboard.form and leave a pending absence of the expected type. The sick-day type may not exist in the test database, so I insert one when it is missing. UdalostService probably caches its sick-day event in a field named sickDay, so I unwrap any AOP proxy and reset that field through ReflectionTestUtils before reading getSickDay(). Otherwise a value cached before the insert could leak in.

Edge cases to keep in mind: the test days are spread out through den(...) offsets so the kinds do not overlap each other. Only the OstatniNepritomnost page gets a typNepritomnosti.id; the others get a note instead. The group update also sets typ_pracovnika to PRACOVNIK, so both workers are probably picked up when the group is loaded.